The invalid-amount check in the bill details test is wrapped in a `toastAfter` lambda that has to catch `InterruptedException` and rethrow it as `IllegalStateException`. That makes the test awkward to read. I want the check expressed plainly: clicking `bill_pay` with "500" should still show "请输入正确的金额!" and still start no activity.

Right now the test sets the amount to "500" and asserts on the result of `toastAfter(...)`. The lambda calls `click(...)`, which is declared to throw `InterruptedException`. The lambda type probably doesn't allow checked exceptions, so the call is wrapped in a try/catch that converts the exception to `IllegalStateException`. Six lines of wrapping hide a one-line action. The test method itself can probably already throw `InterruptedException`, since other `click` calls in it would need that. It's worth confirming.

I'll inline the sequence instead. First `ShadowToast.reset()` clears any earlier toast so a stale message can't satisfy the check. Then I call `click` directly, wait with `idleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, and assert the text equals "请输入正确的金额!". The `assertNull` on the next started activity stays as it is.

What the test needs to pin down:
- The error toast actually appears after this click, not from earlier state.
- No activity starts.

One edge case: if the toast never appears, `idleUntil` has to fail or time out rather than hang. I should check how it behaves.